Some local names in the HTML helper mislead readers. In the code-block to blockquote conversions, the element lists are called `mentionElements` even though they hold code blocks or blockquotes. In the paragraph-wrapping check, `hasParagraphTags` sounds like a boolean but holds a collection of elements. I want these names to say what they hold so the conversions are easier to follow. Behaviour must stay exactly the same.

`changeCodeBlocksToBlockQuotes` selects `code-block` elements and retags them as blockquotes with a `data-tag` marker. `changeBlockQuotesToCodeBlocks` selects `blockquote` elements and converts back only the ones carrying that marker. Both store their selection in `mentionElements`, probably copied from the mention-handling code, which makes them look like mention processing. I'll rename them `codeBlockElements` and `blockQuoteElements`. In `wrapPlainTextWithParagraph`, `hasParagraphTags` holds the result of `select("p")` and is checked with `.size == 0`. The name reads like a flag, so I'll call it `paragraphElements`. I'm not turning it into a real boolean, because then the condition would have to change too, and I want a pure rename.

Nothing else in the logic moves. The selectors, the retagging, the `data-tag` check, and the rule that non-empty input with no `<p>` gets wrapped in its raw form all stay as they are. These are locals, so no callers are affected. The renderer's chained `newHtml`/`newHtml2` temporaries have the same naming problem, so they get descriptive names in the same spirit. Existing tests should pass unchanged. A round-trip test pinning code-block to blockquote and back, with unmarked blockquotes left alone, would be a good guard.